Order amendment code, like code elsewhere in the models, wraps lists with a standalone `immutableList(...)` call. Call sites across the codebase should move to the receiver-style `.immutableList()` form, so that list conversion reads the same way everywhere and amended orders still end up with immutable item lists.

In this file, `createAmendedOrderFromCart` builds its order items by passing the result of `mergeItemLists` into `immutableList(...)`. `createAmendedOrderFromPurchaseContract` does the same with the list it gets from mapping the cart items through `createUnfulfilledOrderItem`. Other files already use the extension form, for example `filterPickupLocations` calling `.immutableList()` on a filtered list. Other call sites like `TaxonomyNode` and the availability and session mappers are moving off the function-call form as part of this effort. So I'm switching both spots here to call `.immutableList()` on the list.

This should change only syntax. The merge and map still produce the same list contents, and `reservation` and `version` are picked exactly as before. I still need to check that the extension returns the same `ImmutableList` type the `Order` items field expects. I also need to check whether the top-level function gets removed, because if it does, every remaining caller has to switch over too. Existing amendment tests should pass unchanged. At most, one check that the amended order's items match the merged or mapped list would pin the behavior down.